This activity's subclass wires itself up through our own in-house helpers for view notification, intent building and SDK checks. The rest of the app is moving to the standard AndroidAnnotations API library, and this class needs to follow so that the whole set of activities compiles against one contract. Behaviour must not change. The recommend fragment still appears only once the layout is set, the "title" extra still reaches the activity, the legacy back-key handling still works, and starting the activity from a builder still works from both Activity and non-Activity contexts.

Right now the class implements ViewFinder and InjectionTarget and holds a ViewInjector. In onCreate it swaps its injector in with ViewInjector.replace, reads the title extra, registers itself, calls the parent's onCreate, and restores the previous injector. After that it sets layout 2130903096. Each setContentView overload calls notifyViews, which leads to onViewsReady, and onViewsReady calls showRecommendFragment. The nested builder extends our ActivityIntentBuilder. Its startForResult returns nothing, and withTitle stores the string with putExtra under "title".

All of these roles have direct counterparts in the AndroidAnnotations API. OnViewChangedNotifier takes the place of ViewInjector, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. HasViews and OnViewChangedListener take the place of the two interfaces, and org.androidannotations.api.builder.ActivityIntentBuilder takes the place of our builder. I could keep thin adapters around the in-house types. That would leave two parallel contracts, though, and the sibling activities are already switching wholesale. So I'm renaming in place and keeping the call order inside onCreate exactly as it is: swap in, read the extra, register, super.onCreate, restore, then setContentView. The extra still has to be read before the parent's onCreate runs.

The library's contracts add some obligations. HasViews requires internalFindViewById, so I'm implementing it by delegating to findViewById with an unchecked cast to T. A caller that asks for the wrong view type will only find out at the point where it uses the result. In the library builder, startForResult returns a PostActivityStarter, so both branches have to fall through to returning one built from the context. Callers that ignore the return value keep working. The ActivityCompat path for an Activity context and the plain startActivity path for other contexts stay as they are. The builder's extra method replaces putExtra. withTitle returns it directly, and that probably relies on the base builder being generic over the subclass type, so I need to confirm that the return type lines up without a cast.

The SDK check in onKeyDown becomes AppUtils.getSdkInt(), while the condition stays the same: below 5, key code 4, repeat count 0, with the event still passed to super. AppUtils stays our own class, so the method rename has to land there as well, and I still need to check every other caller of getSdkVersion. The parameter of onViewChanged keeps the name viewfinder. That's harmless, but the name no longer matches its type.

Beyond this class, the other activity subclasses that implement the same pair of interfaces need the same treatment. Several have already been converted in the same way, and one also changes where it imports SquareDraweeView from. Once nothing references ViewInjector, ViewFinder, InjectionTarget or the in-house ActivityIntentBuilder, those can be deleted. The comments that still mention onViewsReady should probably be updated to the new name. The AndroidAnnotations API artifact also has to be on the build classpath.

A test should launch the activity through newBuilder(context).withTitle(...) and check that the intent carries the value under "title" and that the activity reads it. It should also check that showRecommendFragment runs once the content view is set, and runs again on a later setContentView call. It should check that startForResult returns a non-null PostActivityStarter for both an Activity and a plain Context, and that after onCreate the previously current notifier is back in place, so that registrations don't leak between activities.